When biometric access data is stored, the code first checks for a key under the saved alias. It then builds the encryption cipher under a freshly created alias instead. The key it checked and the key it encrypts with can therefore differ, and later decryption may not find the matching key. Encryption and decryption should both use the same saved alias.

Right now `createCipher` picks its alias from the mode. For `Cipher.ENCRYPT_MODE` it calls `coreConfig.createAndSaveKeyAlias(context)`, which by its name probably makes and persists a new alias each time. For `Cipher.DECRYPT_MODE` it calls `coreConfig.getAlias(context)`. The store path checks that the secret key `sk` is non-null, which the existing comment says is based on `getAlias`, and then calls `createCipher(activity, Cipher.ENCRYPT_MODE)`. That means the check and the cipher can refer to different aliases. It also probably replaces the saved alias, so a later decrypt through `getAlias` would look up a key other than the one that did the encrypting. The comments in that spot even point out the mismatch.

The smallest fix is to have encrypt mode read the alias through `getAlias` as well. Then the existence check, encryption and decryption all agree, and any other mode still leaves the alias null. I also update the Javadoc and the inline comment so they describe the new behaviour. Whether `createAndSaveKeyAlias` is still needed somewhere, such as where the key is first generated, needs a look. A test should pin down two things: the alias used in encrypt mode matches `getAlias`, and a value encrypted after the check decrypts correctly with the cipher from decrypt mode.